Across the data model classes, Gson's SerializedName annotation is imported under the opaque alias b_2. That makes each field's JSON mapping hard to read and search for, and it departs from normal Kotlin and Gson style. The annotations should read as SerializedName everywhere, with every JSON field name and serialization behavior left exactly as it is.

The Schedule data class imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The keys are edit_url, id, name, primary_availability, rules, timezone and uri. The alias works, but anyone reading the model cannot tell it is Gson's field mapping without checking the import. Searching for SerializedName also finds only the import line in these classes, not the fields. The same alias shows up in the request models and in the v1 and v2 response models, so I will fix them all together rather than leave a mix.

The change is only a rename. I drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target on Schedule and keep the string keys identical, so Gson maps the same JSON names to the same fields. It is worth checking nothing else refers to b_2 before removing it. A round-trip Gson test on Schedule should pin that each property still serializes under its existing JSON key, including timezone for timeZone.